The food-eaten handlers are cluttered with redundant casts on literal arguments. Integer literals are cast to int in PotionEffect constructors and ItemStack counts, and one damage amount is cast to float. They read like they might be doing a conversion when they are not, which makes the effect durations, amplifiers and item counts harder to scan and review. The handlers should be cleaned up so these calls read as plain values, with no change at all in which effects, durations, levels or items players get.

In this handler, the crystal food applies five potion effects and then gives the player items. Every PotionEffect constructor wraps literal arguments in casts: `(int) 6000, (int) 0`, `(int) 3600, (int) 1`, and so on. The item grant does the same with `new ItemStack(Items.field_151121_aF, (int) (2))`. These literals are already int, so the casts do nothing. They only add noise and hint at a conversion that isn't happening. The same pattern shows up in the golden, enchanted golden, ultra and ice food handlers and in the heatness tick handler. In the enchanted golden handler, the damage call passes `(float) 6` where a plain `6` widens to float by itself.

My plan is to drop the casts and leave the values as they are, so 6000/0, 6000/0, 3600/1, 100/1, 100/1 and a count of 2 stay exactly the same. I could pull the numbers out into named constants or a small helper for "apply effect if living". That would be a larger refactor, though, and the comments already explain intent. This job is strictly a readability pass with identical behavior. In the heatness handler, `heatnessDuration` is cast as well. That's only correct if it's already an int, and I think it is, but I need to check its declaration before removing that cast. If it's a double or long, removing the cast won't compile.

The edge case that matters is overload resolution. ItemStack has several constructors, so I want to confirm the `(Item, int)` one is still the one chosen. A simple test feeds the crystal food to a player and asserts the effects and amplifiers are unchanged and that exactly two items arrive, or drop if the inventory is full. Beyond that, it should compile cleanly.